The tab view that builds one tab per "name=value" line no longer compiles against the current shared code. The tab config's variable field and the text helper import have both been renamed, and the module-creation callback now returns a nullable module. The tab view should build again and should skip a tab whose module cannot be created instead of failing.

QmvTab splits the config's vars text into lines and skips lines with an empty name. For every other line it calls addItem with config.mou, the name, the config's variable field and the value. Later, inside runOnCurrentActivity, it wraps the created module in a PagerItem and adds it to tabs and mTab. The config field this code uses is now called variable, and the text outline helper it imports has moved. The sibling QmvVertivalTab needs the same field rename, so I make both edits together. I alias AppUtils2 as TextOutline rather than rewriting the call sites. That way the existing TextOutline references stay untouched, though I still need to check that the methods they call exist on AppUtils2.

The module reaching PagerItem can now be null, and PagerItem probably wants a non-null module. I don't want to force it with !!. Instead I return from the runOnCurrentActivity lambda when mou is null, which matches the early `return false` in QmvVertivalTab. The setTabChildMou call above only runs when mou is a QmvList, so a null passes through it unharmed. A test should check that a null module adds nothing to tabs or mTab. It should also check that a line like "hot=1" still yields a tab "hot" with the variable set to "1".